The inbox screen is out of step with the rest of the app's fragments. Its API result callbacks, error type, logging call and recycled-view reset still follow an older interface that the base fragment and libraries probably no longer offer. The fragment needs to build again and keep its current behaviour: showing inbox results, stopping the refresh spinner on any failure, and clearing the list on a fresh load.

Right now InboxFragment overrides onApiResponse and onApiError, and the error callback takes an ApiRequest2. Other fragments built on BaseFragment2, such as the area-of-interests and birth-date screens, are moving to onRequestSuccess(ApiMethod, BaseResponse) and onRequestError(ApiMethod, ErrorResponse). So the @Override annotations here probably no longer match anything, and the fragment would not compile. The NumberFormatException handler calls DebugLogger.debug, where the logger's call is d. When requestIndex is 0, the list reset calls getRecycledViewPool().b(), a name whose meaning is unclear. The RecyclerView pool's real method is clear().

I'll rename both overrides and switch the error parameter's type, then swap the import from ApiRequest2 to go.tv.hadi.manager.api.ErrorResponse. The method bodies stay as they are. The GET_INBOX branch and the unconditional srlInboxList.setRefreshing(false) on error keep working. I still need to check whether anything in the error body reads the old request object through ApiRequest2-specific methods, since those may not exist on ErrorResponse. A test should check three things: a GET_INBOX success fills the list, any error stops the refresh spinner, and a reload at index 0 clears inboxes and the view pool before adapter.refresh().